The MD5 helper and the cache-file naming code in FileUtils use misleading local names. The byte array returned by the digest is called "digester", as if it were the hashing object, and the file extension taken from the URL is called "fmt". Rename them so the code says what it holds, with no change in behaviour.

The md5 method streams the file through `md`, closes the stream, and stores the result of `md.digest()` in a variable named `digester`. That variable is the raw hash bytes, not the MessageDigest object, so the name reads wrong next to `md`. The loop turns each byte into two lowercase hex digits using the high and low nibbles, as the existing comment describes. Further down, the cache-file builder takes the URL's last path segment and keeps everything from its last dot. It stores that in `fmt`, which suggests a format string. I want `digest` and `extension` instead, since they match what the values are and what the nearby comments already say.

This is a pure local rename, so nothing outside these two methods has to change. I keep the null and length check and the empty-string fallback for segments without a dot exactly as they are. An existing or new test should pin down behaviour. It should check that the hex output for a known input is unchanged. It should also check that a URL like one ending in "a.mp4?v=1" still maps to the md5 of the URL plus ".mp4", and that a segment with no dot gives a name with no extension.